Many screens and presenters decide whether a server response succeeded by comparing its code against a bare literal 0, and each one repeats this. The success value should be defined once and shared by every response check, so no screen drifts from the others.

In ScheduleFragment, the callback returns early if the activity is finishing. It then checks data.getCode() == 0 before it draws the schedule grid, and it draws only when both coursemanageList and coursetableList are non-empty. The same literal 0 is the success test in the story and signin presenters, such as StoryOpusPresenter, SigninPreserter and TodaySignPresenter. The meaning of 0 is written only in scattered comments, such as in SubjectDetailPresenter and MySigninPresenter. If the server convention changes, every copy has to be found by hand.

I'll use a shared Code.SUCCESS constant from the compoent_basic network package, next to ResultCallback, and use it in each check. I'm not changing ResultCallback to judge success centrally, because each caller handles failure differently: tips, toasts, or blanking the grid. Code.SUCCESS has to equal 0 so nothing changes at runtime. A simple test should assert that value, and existing callback tests should pass as they are. Other modules probably still compare against 0 and need a search.